The me tab's tests never check that every row can be reached on a phone-sized screen. On the default screen the rows are taller than the window, so the lower entries, such as the language row, only appear after scrolling. If the tab stopped scrolling, or the row ended up covered or off screen, users could not open the language screen, and no test would catch it. I want a test showing that a user can scroll to the last row, tap it with a finger, and land on the language selection screen.

The existing me tab tests look up views by id and check which activity each row starts. They never lay the tab out against a real window, so they pass even when a row lies below the visible area and no finger could touch it. The language row is the last one and the likeliest to fall off the default screen. What I need to prove is that the tab scrolls and that a real tap on that row, after scrolling, opens SelectedLanguageActivity.

I will use native graphics mode so that layout and drawing behave like a device, and tap through the shared Finger helper. The sibling personal-information test uses the same helper, so the project already works this way. Calling performClick on the row would skip the very thing in doubt: whether the touch point is inside the visible window and reaches the row. The pager scrolls to the tab while frames are drawn, so first I idle the main looper for about a second. Then I draw the decor view into a 320 by 470 bitmap so a frame really runs. Then I call requestRectangleOnScreen with the row's bounds and immediate set to true, which is how a user's scroll would bring the row into view.

Earlier steps in setup may already have started activities. I clear the pending started activities before the tap, so the check only sees what the tap launched. The test then asserts that the next started activity is the language screen, by class name.